The community test covers the successful paths for replying to a discussion and recommending content to colleagues, but it never checks what happens when a user submits without filling things in. An empty reply, or a recommendation with nobody picked, should be refused with the app's usual warning toast. The test should pin that behaviour down so a regression is caught.

Right now CommunityTest opens the reply screen (DiscussionReplyFrag), types text into replyContentText and presses replySubmitBtn. On the recommend screen it clicks user rows and then submits. Nothing is asserted about a submit made before any input. The app has messages for both cases, the NoContent and PlsSelectMoreThenOneUser strings. Whether the reply and recommend screens actually show them on an empty submit is not checked anywhere in this test, so a guard could disappear without anything failing.

The cheapest fix is to add one empty submit to each existing flow rather than write separate tests. Before the reply text is set, I press replySubmitBtn and assert that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.NoContent). After the two colleague rows have loaded and before any row is clicked, I press recommendSubmitBtn and expect PlsSelectMoreThenOneUser. Checking at these two points means nothing has been selected or typed yet. The flows that follow should then run as before. If the app itself lacks either guard, that still needs a look, but no other code is expected to change.